The view-binding classes for the physical-check screens look up their child views through `R.Id.…`. The generated resource class exposes IDs as `R.id`, so this reference is wrong, and these bindings, including ContentPrPhysicalCheckBinding, probably fail to compile. They should refer to the correct resource ID names so the screens build and bind their views again.

Today `bind` in ContentPrPhysicalCheckBinding walks through `external_physical_check`, `internal_physical_check`, `physical_layout` and `tyre_inspection`. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The trouble is the qualifier: each ID is read from `R.Id`. Android's generated resource class nests IDs under lowercase `R.id`, so `R.Id` most likely does not resolve. The fix is to spell the qualifier `R.id` at every lookup. The `missingId` break structure and the cast of `rootView` to LinearLayout stay exactly as they are. I am not adding an `Id` alias or switching to `getIdentifier`, because the generated class is the real source.

ItemExternalBinding and ItemInternalBinding make the same mistake, so they need the same correction. I still need to search the project for any remaining `R.Id.` occurrences. The best check is that the module compiles. Inflating the layout should then return a binding with all four fields non-null. Removing one child should raise the missing-view error naming that ID.